Across the UI code, scene2d positioning, origin and alignment calls pass raw integers such as 1, 2, 8, 10 and 16. Readers need comments to decode them, and they are easy to get wrong. The goal is for each alignment to name its meaning, such as center, top or top-left, without changing any layout on screen.

In PopupDialog.layoutWidgets the close button is placed with panel.getX(16) and panel.getY(2) and anchored with 1. The title gets setAlignment(1) and is placed with getY(2) and anchor 1. A comment explains that 16 is right, 2 is top and 1 is center. Magic numbers with an explanatory comment are the real problem, and the same pattern shows up in LabeledBadge, GiftRow, FloatingText, GiftBoxScreen, PauseDialog and RouletteLayout.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its libGDX constant: Align.right, Align.top and Align.center here, and Align.left, Align.bottom and Align.topLeft elsewhere. Then I can drop the decoding comments and keep the ones that explain geometry, such as the 15-unit inset and the 25-unit title offset. I'm keeping the library's constants rather than defining local ones, because RouletteLayout already uses Align.bottom. The constants have the same int values as the literals, so behaviour is identical. A test only needs to confirm that positions, for example the close button's center relative to the panel corner, are unchanged.